In the earning list adapter's bind method, a local variable is named ITEM_TYPE in all capitals, so it reads like a static constant rather than a value computed for each position. It should follow normal Java local-variable naming, with binding behaviour left exactly as it is.

In onBindViewHolder, ITEM_TYPE is set to TYPE_HEADER when the position is 0 and to TYPE_ROW otherwise. It then decides whether the holder is cast to EarningRowViewHolder and bound to items.get(position - 1). The all-caps name clashes with the real constants TYPE_HEADER and TYPE_ROW beside it. Someone reading quickly could take it for a class field. I am renaming it to itemType, in camelCase, at its declaration and at its one use in the comparison.

I am only renaming it. I am not folding the ternary into a call to getItemViewType, even though the comment says the two must agree. That would change structure in what should be a naming-only edit. The header/row split, the off-by-one indexing and the casts all stay the same. The rename has no effect on behaviour, so no new test is needed. It is enough that the file compiles and the existing binding still works.